The theme's colour constants are moving to PascalCase names (for example CairoOrange and TextSecondaryLight), as Compose convention has it for Color values, so the test list screen's shared lambdas no longer build against the old lowercase names. The singleton holder's name also needs backticks because of its dollar sign. The screen should build and look exactly as before.

Right now the singleton holding the test list screen's lambdas imports cairoOrange and textSecondaryLight from the theme package. It uses textSecondaryLight for the "Cancel" text in lambda_4 and cairoOrange for the "Lifetime Access" label. Those theme values are getting PascalCase names, and the sibling files (the test taking singleton, the nav row, the job detail card) are being moved over at the same time. So this file has to switch to CairoOrange and TextSecondaryLight too. I could keep lowercase aliases in the theme so nothing breaks, but then every colour would have two names, so I'd rather update the references. I'm only renaming colours the theme actually renames. textMutedLight and backgroundLight keep lowercase names elsewhere, so I leave those as they are.

The object is named `ComposableSingletons$TestListScreenKt`. It can only be written with backticks, and a dollar sign in a JVM class name is unclear next to nested-class naming. I'll rename it to ComposableSingletonsTestListScreenKt, and I still need to check the callers that reach lambda_1, lambda_4 and the rest. The lambda bodies change only in the colour names they reference. A compile of the module plus a check that the Cancel text and the Lifetime Access label keep the same colours should cover it.